A dynamic text item crashes when the user's age is an empty string. Dropping the trailing unit character ends up calling substring with an end index of -1, which throws. An empty age should leave the age text empty (null) instead, so the list doesn't crash on incomplete profile data.

In the binding's execute step, `dynamicUserInfoAgeLengthMinus1` is computed as `dynamicUserInfoAgeLength - 1`. Whenever `dynamicUserInfoAge` is non-null, `dynamicUserInfoAge.substring(0, dynamicUserInfoAgeLengthMinus1)` is then called. The existing comment states the precondition: the age must have at least one character. Nothing enforces it, so an empty string reaches substring(0, -1) and throws StringIndexOutOfBoundsException. I add a length check to the same guard, `dynamicUserInfoAgeLength > 0`, so an empty age skips the substring. `dynamicUserInfoAgeWithoutLast` then probably keeps its null default, the same as the null-age path. I prefer this to clamping the index, because it keeps "no usable age" behaving the same whether the age is null or empty. The comment also needs updating to describe this.

The sibling video, image and appointment-detail bindings do the same substring. They need the same guard. Their date·city concat should also tolerate a null city. A test should check that "25y" gives "25", a single character gives "", and both empty and null ages leave the text null without throwing.